ListUtils offers several interchangeable names for building a list (list, newList, newArrayList, asList, toList, createList, create), and callers pick among them arbitrarily. This makes the code inconsistent and hard to read. Every call site should use one agreed factory name.

In DishwasherHintProvider, getHintObservables statically imports ListUtils.list and passes it the hint observables. Other call sites do the same job under other names: newArrayList in the picker dialogs, asList in the dryer sources, toList in OvenHints, create in PhoneVerificationViewModel. I am settling on listOf because it covers empty, varargs and array-argument calls alike. Here that means switching the static import and the single call in getHintObservables. The arguments and their order stay the same.

Some callers mutate the result. The picker dialogs add options in loops, CleaningRobotSettingsContentFragment appends groups, and AlertDialogRegistry documents its list as changeable. So listOf probably has to return a fresh mutable list, even for an array argument such as new String[0][]. I still need to check that in ListUtils, and then remove the old aliases once every caller has moved over. A test should check that listOf keeps element order, returns a new instance on every call, and allows add.